The invoice-choice test and the address-choice test each carry their own private copy of the steps that put shop01's goods in the cart, log in, check out from the cart tab and wait for the settlement page to load. The two copies differ only in which field they wait on. One also keeps a leftover gson import it no longer uses. Any change to the checkout path has to be made in both places. I want both tests to reach a loaded settlement page through one shared step, so that checkout setup is kept in a single place.

Today InvoiceChoiceTest builds a cart JSON for user U1001 with M3001×2 and M3004×6 from dealer D2001, all selected, and adds it to the store's "carts" list. It then logs in as shop01/shop1234, taps R.id.pu and R.id.py, waits for btn_commit to show, taps it and builds SettlementActivity from the next started intent. Finally it waits for tv_invoice_header to have text. AddressChoiceTest does the same steps but waits for tv_deliver_person instead. Each test also carries its own copy of the `item` row builder. The tc package already has a TcScreens helper for the cart tests with cart-item and openCart routines, so this duplicated setup belongs there.

My plan is to give TcScreens a public static `openSettlement(Store)`. It adds the two items through its existing `items(store)` and `item` helpers, opens the cart through its existing `openCart()`, commits and builds the page. It then waits until both tv_deliver_person and tv_invoice_header have text, so the one routine satisfies both callers. A lazier option is to keep two variants or take the field to wait on as a parameter. Waiting on both is simpler and still correct, because both fields belong to the same loaded page. TcScreens is package-private today and the callers may live elsewhere, so it has to become public. `tap` and `await` are currently package-private statics inside TcScreens. For the moved code and the test files to share them, I'm lifting them, along with dialog and drawing helpers, into a public `Screens` base class in the testing package. TcScreens then extends it. The tests keep calling `tap`, `await` and `text` as they do now; where those come from in the test classes still needs a check so the imports resolve.

In the tests, `openSettlement()` and `item()` go away, as do the MainActivity and JsonArray imports, plus JsonElement in AddressChoiceTest. The local `store()` accessor stays because it is passed in. JsonObject stays imported because other parts of each test still use it. One edge case is the cart the routine adds. It must match what the old code added, U1001 with both selected items, or the settlement totals these tests check will shift. I'll confirm that TcScreens' `items(store)` creates the same cart shape.

To confirm the refactor, both tests should still pass unchanged. The address test still sees the deliver person filled and goes on to choose addresses. The invoice test still sees a header present before tapping ll_invoice_msg.